The rent order screen works, but its code is hard to follow because many names do not say what things do. The method that starts order polling is named as if it only fetches a bean. The cancel-order dialog and cancel check have misspelled or numbered names. The return-car callback is called "Logout", and the cost callback has a generic name. The handler branches on a bare number, and locals end in stray digits. I want these to read plainly, with no change in behaviour, so the return, cancel and fee paths can be maintained safely.

The activity drives several flows: polling the order, returning the car, cancelling the order, estimating the fee and falling back to Bluetooth. Its names hide which is which. getCarOrderBean does not fetch anything. It reads carOrderBean, sets up the toolbar and kicks off polling, with the first poll after 100 ms and repeats through case 100. intiDialog is a misspelling that actually shows the "是否取消订单?" confirmation. chackEndRentRequest1 differs from chackEndRentRequest in sending no place and type 4, which ends in closeOrder, so it is the cancel check. LogoutStringCallback has nothing to do with logout. It serves every return/cancel request and branches on the type id, 1 to 4. OrderStatusStringCallbackApp handles the getCostForRequest response, which is the predicted money, not order status.

I am going to rename rather than restructure. Merging chackEndRentRequest and its numbered twin behind a flag is tempting, since they hit the same endpoint. But that would change call sites and the type wiring that ReturnCarCallback's switch depends on, and the setType comment warns that types 1 to 4 must stay in step with that switch. Plain renames keep the request parameters, URLs and type ids byte-for-byte the same. I'll name them startOrderPolling, showCancelOrderDialog, checkCancelOrder, ReturnCarCallback and PredictMoneyCallback. I'll also update the comment in informAdministrator that names the callback, so it doesn't point at a class that no longer exists. The checkCancelOrder comment gets trimmed to say it shares the endpoint and leads to closeOrder on type 4.

The handler's case 10 becomes a named constant for "operate car by BLE". The constant's value has to stay 10. I still need to check every place that sends or posts a message with what = 10 and switch those to the constant too, or the branch silently stops firing. The same goes for every caller of the renamed methods. I have updated the ones I know of, such as the toolbar click listeners, the dialog's positive button and the confirm-success path that calls startOrderPolling after getConfirmRequest. A project-wide search is still needed.

Local names get cleaned up as well: soon1 to soon, marker1 to marker, and feeSet1/money1 to halfDayFeeSet/halfDayPrice. That last one documents that fee_sets index 11 is the 12-hour price, doubled for a full day. The rPlaceBean0 parameters in informAdministrator and returnCarNoAdmin become rPlaceBean. The one edge case here is shadowing. If the class has a field named rPlaceBean, the new parameter shadows it. That is fine only if every use inside those methods meant the parameter. I'll rename every rPlaceBean0 reference in both bodies so none falls through to a field. In returnCarNoAdmin the soon == 1 branch still takes placeId, and otherwise a non-null bean supplies place_id. In the soon switch, nothing else in scope may already be called soon.

Similar cleanups are happening in the pay, list and collection screens, so naming stays consistent across the rent flow. Those are separate edits and do not affect this class's behaviour.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. The fee estimate needs to give identical results for boundary times: 23 hours with minutes past the hour, the round-up of a started hour before the over-12 check so that 12:01 bills as 13, and exact zero hours. Each return/cancel entry point should send the same URL, parameters and type id as before. Posting a message with what 10 should still reach the Bluetooth branch only when mBtMac is set. A compile of the whole project also checks that no caller still uses an old name.